The settings screen code is noisier than it needs to be. Temporary locals hold a view only to set its text once. Cache-size code copies activity properties into locals, and one of those locals misleadingly names the internal cache directory `filesDir`. The behaviour should stay exactly as it is. The goal is a tidier, more readable codebase, part of a wider cleanup of redundant casts and locals across the app.

In the settings screen, both `onCreate` and the clear-cache click listener look up `tv_size` into a local `text` and then call `setText(getCacheSize())` on it. In `getCacheSize`, `externalCacheDir` is copied into `cacheDir`, and `this.cacheDir` into a local called `filesDir`. That name is wrong: it is the internal cache directory, not the files directory. I'll inline all of these. The local `cacheDir` shadows the activity property, which forces the awkward `this.cacheDir`. Once the local is gone, plain `cacheDir` refers to the property directly.

The behaviour has to stay identical. The `!!` on `externalCacheDir` remains, so an unavailable external cache still throws. The existing comment says both callers catch that exception and leave the size text unchanged, and their try/catch blocks stay as they are. The order of the two `getFolderSize` additions is kept. There is no new logic, so a test would only check that the reported size still sums the external and internal cache folders, and that a null external cache leaves `tv_size` untouched. The same style of inlining applies to the adapters and other activities.